The result screen keeps a public string field called `msg` that says which checkpoint the player just finished, "five" or "ten". The name reads like a message for display, and it sends anyone following the play, retry and buy-coins paths off in the wrong direction. The field should get a name that says it is the checkpoint marker. The values it holds and every decision made from it must stay exactly as they are today: the same screens open with the same extras.

Right now `msg` is set in several places. It is set in `onCreate` when `levelName` is "5" or "10", where the title and image are hidden and the start button reads test. It is set again inside the two delayed runnables just before `showResultDialog`. Outside this class, the play listener reads it to choose between ZooVisitActivity and PlayActivity. The retry listener compares it to "five" to decide the replay setup, which includes the `isTest` extra. The buy-coins listener rebuilds it from `levelName` and passes it to the coin store as the "mLevel" extra. None of this is a message. It only ever holds a checkpoint identifier.

I am renaming the field to `checkpoint` and leaving its type, its visibility and the literal values untouched. I am not turning it into an enum or a boolean, even though the checks only ever compare against "five". The value goes out as an intent extra, and whatever reads "mLevel" on the other side probably expects those exact strings. Changing the type would also change behaviour, and that is more than this task asks for. The comment in `onCreate` and the one in the buy-coins listener both name the field, so I update them as well. I also check the rest of the project for other reads of `resultActivity.msg`.

The field starts out unset. When no checkpoint branch runs, the play and retry listeners call `equalsIgnoreCase` on it, and that risk is the same before and after the rename. A test should check that levels "5" and "10" still send the right intents and that "mLevel" carries "five" or "ten" unchanged.